The collector that gathers selected paths for staging still implements the old status listener callbacks. The status scan now reports files and directories through a different listener contract, so this collector no longer fits the scan it is driven by. It needs to work with the current scan, still collecting each pending path at most once, with the same staging decisions as before.

Today `FileCollector` implements `StatusListener`. `onStatus` takes a `FileStatus`, and `onEntry` takes a `FileStatus2` with a `Phase`. It reads the node from `getRepository()` and collects it only when its kind is `FileStatusKind.UNTRACKED` or `MISSING`. `matches` and `isFinished` both return false. `UntrackedFileCollector` and the scan code that builds path statuses are moving to `StatusScanListener`, which has `fileScanned`, `directoryScanned`, `shouldInterrupt` and `isCancelled`, so this class has to follow.

For files, I'll wrap the `ScannedFileStatus` in a `PathStatus` built from its path and `getState().getState()`. The existing body already works from a local `status` and reads `status.getPath()`, so the wrapper lets me keep that logic instead of rewriting it against the new scan types. I still need to check the rest of that body against what `PathStatus` exposes. For directories, the node comes from `DirectoryStatus.getPath()`, and only `DirectoryState.UNVERSIONED` or `MISSING` is collected. The node is removed from the pending set before the state check, so a directory in any other state is consumed but not collected, as before. Both `shouldInterrupt` and `isCancelled` return false, so the scan is never cut short. Tests should check that untracked and missing directories are collected once and other states are dropped, and that a path reported twice is collected only once.